SubScore and the other value classes check non-null parameters and compare fields through an opaque helper, j2.b_2, with the unclear methods q and d. Readers cannot tell what these calls do. The checks should read as clearly named Kotlin intrinsics, with the same null-check and equality behaviour as today.

SubScore's constructor calls j2.b_2.q(tone, "tone"), and its equals compares names with j2.b_2.d. From the call sites, q looks like a non-null check on a parameter and d looks like a null-tolerant equality test, but the names say nothing. The same pattern recurs in Ready, RealImage, ItemEntry, RawPlatRow, TrendPoint, PlatformPkRow, ProfitFailure, ProfileData and FailedOrder. I will replace q with Intrinsics.checkNotNullParameter and d with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. This is the standard library that these call shapes appear to match. A local wrapper would only add another layer to read.

Only tone is checked in SubScore. The name can still be null, and areEqual has to treat two null names as equal. In files that call these checks before super(), the check has to move after super() so the code compiles. Once nothing references j2.b_2, its imports and any subclassing of r2 classes can probably go, but that still needs a look. Tests should pin down two things: a null tone still throws, and equals still needs name, value and tone all to match, including when both names are null.